Profile completeness in PromiseManager.getInfoCompleteness tops out at 90 even when every field is filled and six photos are added, so users can never reach 100%. The nickname should carry more weight so a fully completed profile scores exactly 100, consistently with the other completeness calculations.

Right now getInfoCompleteness gives 20 for a non-empty nickname, 20 for a signature and 20 for a like tag that are non-blank after trimming, plus 5 per photo up to six. The best possible total is therefore 90. The nickname check uses isEmpty without trimming, and a negative photoCount lowers the score. I could raise the photo allowance or scale the result instead. But the same scoring pattern appears in many other completeness helpers, such as the CoupleReporter, TravelManager and PromiseController versions. Those are all moving their nickname weight to 30, so I do the same here to keep every screen in step.

I am only changing the nickname weight. The trim behaviour and the negative-count behaviour stay as they are, and the comment should describe the new 30/20/20 split. A test should pin down that all fields plus six photos give 100. It should also check that a nickname alone gives 30, and that a whitespace-only nickname still scores.